When a teleprompter script has lines ending in a word rather than punctuation, such as "Line 1 of the keynote", the glasses do not paginate it the way they paginate lines ending in a full stop. Lines run together, and a page does not fill by rows as expected. Each source line should close its own row so pages fill correctly and paging forward shows the next lines.

The pagination loop in AutocompletingV2Activity builds words in tempStringBuilder, lines in tempLineStringBuilder, and pages in tempPageStringBuilder, counting rows against baseRows. A newline that comes straight after a word gets no branch of its own. The pending word is probably carried forward, so the line never closes and rowCount never advances. Lines that end in a full stop evidently close properly. I'll add an else-if branch for the case where tempStringBuilder is non-empty at the newline. It flushes the word into the line, the line into the page, bumps rowCount, emits the page once rowCount reaches baseRows, and resets columnCount. That reuses the existing row-closing pattern rather than reworking how punctuation is handled.

Two smaller fixes go with it. The first page is sent without setting currentPageContent, so I'll assign it before sending. I'll also guard updateItem against a null bean instead of using `!!`, since the test may not have the item persisted. The test should enter 40 word-ending lines and check that "Line 10 of" is not on the first page. After the glasses report a page turn, it should appear in the newly sent prompts.